In the forgot-password screen, the JSON sent to the server's forgotpassword endpoint is held in a variable named `insertObj`. The name suggests a database insert, which it is not, so readers are misled. Rename it to say that it is the request body, with no change in behaviour.

The method builds a JSONObject called `insertObj` and puts two fields in it. "email" is the RestaurantUniqueID prefix joined to the typed mail address, and "rest_name" is the app name string. It then passes the object to a FenviZaJsonObjectRequest aimed at the forgotpassword URL. Nothing is inserted anywhere, so the name misdescribes the object. It probably comes from copying code that builds insert requests. I'll rename it to `requestBody`, which says exactly what it is: the body of this POST-style request.

This is a pure local rename. The field names, their values, the swallowed JSONException (the request still goes out with whatever fields were set), and both listeners all stay as they are. The only places to update are the declaration, the two put calls and the request constructor argument within this method. A test would just confirm that the same JSON payload reaches the request manager as before.